When a radio station's stream URL in the XML is malformed, the parser silently drops it: the station is still returned, but nothing explains why it has no stream URL. The website field already logs such failures. Stream URLs should be logged the same way, including the offending value, so data problems can be diagnosed.

The stream URL parser hands the element text straight into new URL and swallows MalformedURLException with an empty catch, so the offending value is lost. The existing comment says the website parser logs a malformed URL while this one does not, so the two fields behave inconsistently. The station still comes back with a null stream URL, and the bad input leaves no trace.

I want to keep the current outcome of not failing the whole station and returning it anyway. I also want to log a warning through LOGGER that includes the raw text and the exception. To have the text in the catch block, I read it into a local before the try, and I update the comment to match. I'm not rethrowing as an XMLStreamException, since that would reject otherwise valid stations. A test should feed a malformed stream URL and check that the station is still returned with no stream URL set. If practical, it should also check that a warning is logged with the bad value.